The payment flow item model and its sibling Epoxy models call helpers and override methods under short, unclear names such as Intrinsics.i, Intrinsics.h, Intrinsics.A, L5, q6 and P5. They import from packages like checks and app.resources that do not match where those classes are expected to live. This makes the code hard to read and maintain, and it may not compile or override correctly against the real Kotlin runtime and Epoxy base classes. The models should use the standard, descriptive names and the correct packages, with binding, unbinding and layout behaviour unchanged.

PaymentItemBase extends EditTextModel and does three things. bindViews fills a ProgressStatsBinding from the model's title, click listener and enabled state. unbindViews clears the root click listener. The nested holder obtains the binding from its view in bindView. The null checks and uninitialized-property guards all go through a class imported from checks.Intrinsics, with methods named i, h and A. The holder-binding entry points are overrides called L5(Object) and q6(EpoxyHolder), and the layout id comes from an override called P5. None of these names says what it does, and it is unclear what contract the overrides are meant to satisfy.

From how they are used, the meaning is clear. i takes a parameter and its name, so it is the parameter null check. h takes a value and a label like "getContext(...)", so it is the expression-value check. A takes a property name like "title" or "binding", so it is the uninitialized-property throw. These correspond to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. L5 and q6 both cast their argument to the holder and delegate to bindViews, so they are the two bind overloads on the Epoxy model. P5 returns a layout id, so it is getDefaultLayout. The resource imports also need fixing: DrawableIds should come from resourceids and LayoutIds from app.flow.screens.

I could keep the short names and add a thin adapter that forwards to the real methods. That would leave every call site just as hard to read and add another layer. It is better to point the code straight at the real runtime class and the real Epoxy method names. Keeping @Override on every renamed method matters here: if a name or signature does not match the base class, the compiler rejects it instead of letting a method silently stop being called.

Behaviour should stay the same, and I need to watch a few spots. After the rename there are two overloads named bind, one taking Object and one taking EpoxyHolder. Both still cast to PaymentItemHolder and call bindViews, so whichever one Epoxy dispatches to, the result is the same. getTitle, getOnClickListener and the holder's getBinding keep their shape: they throw through the uninitialized-property helper and keep an unreachable return null after it. The property names passed in stay "title", "onClickListener" and "binding". setBinding keeps its "<set-?>" label. The StringLookup.a arguments in bindViews and bindView are left exactly as they are.

This cannot be done in one file. EditTextModel and EditTextBaseModel must declare bind and getDefaultLayout under the same names, or these overrides will not compile. RecipientItemBase, InvestmentModel and the other Epoxy models need the same import and method renames. InvestmentModel's listener type also has to become Function1. I will go through the rest of the project for any remaining references to the old packages or method names, because those would now fail to resolve.

A test should bind a PaymentItemBase subclass through both bind overloads and check the same results. That means title text, the clickable root, the resolved text colours and icon visibility for the enabled and read-only rows. It should also check that unbindViews leaves no click listener on the root. Reading getTitle or getOnClickListener before they are set should throw the Kotlin uninitialized-property exception naming the property. getDefaultLayout should return LayoutIds.paymentFlowItem. A plain build of all the affected models will also confirm that every override still matches its base class.